Opening the photo picker from the worker order detail screen hands it a trimmed, conditional slice of the already-chosen photos. An empty selection can crash, and a real photo can be silently dropped. The picker should get the current selection unchanged, keeping the 10-photo limit.

Right now the permission callback passes `activity.selectData1.subList(0, size - 1)` whenever the list has 10 or fewer entries, and the full `subList(0, size)` otherwise. That probably assumed a trailing "add" placeholder in the list. It has two problems. With an empty list it calls `subList(0, -1)`, which throws. If the last entry is a real photo, it gets cut off. It also hands over a view backed by `selectData1`. The new picker utility keeps `selected` until the result arrives and then returns already-selected plus newly picked, capped at maxNum. If `onResult` mutates `selectData1` while that view is still alive, that is fragile.

So I'll pass `activity.selectData1` itself and let the picker apply the cap. I won't keep a fixed-up conditional. The sibling listeners for `selectData2`/`selectData3` and `EvaluationDetailActivity` get the same treatment. Whether `onResult` and the adapter still expect a placeholder needs a look. A test should open the picker with zero, some, and ten existing photos, and check that none crash and none are lost.